Several problems in particle effects need fixing. Deallocating an effect that was cloned from the cache breaks the cached effect and every other clone, because its shared bitmaps get disposed and its package removed. Changing the update frequency never reaches the native simulation. Native completion callbacks crash with a null pointer when the effect has no listeners. Bitmaps queued for background loading while a load is already running can be dropped without ever loading. Cached effects should survive their clones, frequency changes should take effect, callbacks should be harmless without listeners, and no queued bitmap should be lost.

The clone constructor takes `peFromCache.bitmaps` by reference, so every instance made from a cached effect shares one map of `Bitmap` objects with the cache. `deallocate()` does not tell the two cases apart. It calls `Bitmap.removePackage( path + "package" )`, disposes every value in the map and then clears it. When a clone runs this, the cached effect and every other live clone are left with an empty map and disposed bitmaps. The native side was given those bitmaps' ids, so this probably shows up as missing or broken particle rendering some time after the first clone is released.

I want each instance to know whether it owns its bitmaps. A boolean that defaults to true and is set to false in the clone constructor is enough. `deallocate()` should then remove the package and dispose and clear the map only when the instance owns it. It should still free its own native handle and null out its own fields in both cases. I considered copying the map for each clone or reference-counting the bitmaps. Copying would not help, because the `Bitmap` objects themselves are shared, and reference counting adds bookkeeping that ownership doesn't need. The cache is the natural owner, and whatever releases the cached effect is responsible for the real cleanup.

`setUpdateFrequency` records the new value in `currentUpdateFreq` and returns early when the value is unchanged, but it never calls `setUpdateFrequencyNative`, even though that native method is declared right below it. The fix is to call it after the value is stored. I'll keep the early return so repeated calls with the same value cost nothing. The remaining question is what `currentUpdateFreq` starts at. If it already equals the default the native side assumes, a first call with that value is skipped, which is harmless only if the two really agree. That still needs a look.

The background loader starts a thread that walks `toLoadBitmapsInBackground` and then calls `removeAllElements()` on it. If anything queues a placeholder on that list while the thread runs, the loop may or may not reach it, and the final clear wipes it either way. That placeholder then never gets filled, even though its hashCode is already the id held in the bitmaps map and handed to native code. I'll take the current list as a local batch on the calling thread and install a fresh list before starting the thread. The thread then only touches its own batch, and new entries collect in the new list for a later load. Locking the shared list would also work, but it would make producers wait on a long load. The swap is simpler and contains the problem. The catch is that entries queued later only load if something triggers the loader again, probably through `Game.loadParticleEffects_inBackground`, which I should confirm.

`listeners` has no initializer, so it is probably created only when the first listener is added. Native code calls `onEmissionComplete` and `onEffectComplete` regardless, and both call `listeners.size()` unconditionally. I'll treat a null list as zero listeners. The `particleEffectEmissionComplete` and `particleEffectComplete` flags must still be set in that case, because polling code probably relies on them.

Tests should check four things. Deallocating a clone leaves the cached effect's map populated and its bitmaps undisposed, while deallocating an effect that owns its bitmaps still cleans them up. Setting a new frequency reaches the native call, and repeating the same value does not. Both completion callbacks run without listeners and set their flags. A bitmap queued while a background load is running ends up in the list for the next load rather than being lost.